In the system message list, messages that were already on screen do not all stay read. When two messages arrive and the user opens the list, a later redraw brings back the unread dot on at least one of them. Pulling down to refresh also empties the list until the server replies, so the user stares at a blank screen for the whole request. Messages that have been seen should stay marked read through any redraw. The old rows should stay visible during a refresh until the new ones arrive, so the list never flashes empty.

When the list is first filled, mNeedCache is set and the loop over visible indices parks each index in mNeedSetReadCache. The first onScroll after layout then applies the cached read marks. Inside the loop, though, every pass either creates the cache or clears it before adding the current index. Only the last visible index survives, so with two messages on screen only one gets marked read. The other shows its dot again on the next redraw. The fix is to create a fresh cache once, before the loop, whenever mNeedCache holds, and to stop clearing it inside the loop. A new list, rather than clear() on the old one, also drops indices left over from an earlier pass.

The empty list during refresh has two causes. refreshData clears mSystemMsgList before sending the request. onSuccess then assigns the new list on the callback's thread, while the adapter is only notified later when the handler runs. Between those two moments the adapter's data and what it has been told about can disagree. I will stop clearing the list in refreshData and only create it when it is null. onSuccess will store the result in a separate field, mLoadedMsgList. The handler's success branch will move that into mSystemMsgList right before updateAdapter, so the swap and the notify happen in one step on the UI thread. I keep the copy in a separate field instead of posting the list inside the message, because obtainMessage already carries the error code in obj. WarningMessageFragment has the same shape of problem, so there I call notifyDataSetChanged as soon as its list changes, before anything can redraw.

One edge case: on an error reply mSystemMsgList keeps the old rows, which is what I want. The null check in refreshData still has to cover the first load.

The test needs an account with exactly two system messages, heidi@example.com, fed by two shares from hans. After the list shows hans, forcing notifyDataSetChanged and a layout should count two rows and zero shown dots. That pins the read-cache fix. Next I call onRefresh while holding the PlatformServer class lock, which probably keeps the reply from arriving. I request layout and expect the same two rows with no dots. That pins that refresh no longer empties the list or brings dots back.